Parameter names in the outgoing-packet tracker handlers are inconsistent and misleading. The same player-data object and packet wrapper go by `items`, `sender`, `reason` or `task` depending on the file. Use one vocabulary across the listener and every tracker so the flow reads clearly, with behaviour left unchanged.

In `BlockPosition`, `handlePacket` takes a `PacketPlayOutWindowItems` named `items` and a `SpawnReason` named `reason`. It casts the reason to `ClickEvent` and passes it to `handle`, which calls `getEntities().handle(1, event)`. The listener that feeds these trackers calls the same objects `formatAccuracy` and `task`, and a sibling tracker uses `sender` and `task`. Nothing connects them when reading across files, even though the object is the per-player data returned by `getPlayerData()` and the `SpawnReason` is what `getPacketWrappers().wrap` returns.

I'm renaming to `data` and `wrapper` to match what the listener now uses, and doing it in every sibling tracker at once instead of piecemeal, so the convention holds everywhere. I keep `event` for the narrowed type in `handle`, since it is already a typed, specific value. This is a pure rename. The index 1, the cast, and the ClassCastException on a wrong type all stay as they are. Existing tests should keep passing, and any reflective or named-parameter uses still need a look.